The "NOT_DEFINED" sentinel is written out as a string literal in every browser driver configuration and in the driver manager, and the "evidence" label is repeated throughout the screenshot code. These values should each be defined once and shared, so they cannot drift apart.

Today OperaDriverConfiguration upper-cases the configured driver path and compares it with the literal "NOT_DEFINED". It sets the Chrome driver system property only when they differ. Chrome, Firefox and Edge repeat the same literal for their driver paths, and Chrome and Edge repeat it for their extension checks. DriverManagerImp has its own private NOT_DEFINED field. Nothing guarantees that all of these agree, and a typo in any one would silently change behaviour.

I'm moving the value into a shared Constants class in com.renriza.ct.web.util. The "evidence" label in ScreenShotImp goes there too, as EVIDENCE_DEFAULT_NAME. Widening the private field in DriverManagerImp would tie the browser classes to the manager, so I'm not doing that. The constant must stay a compile-time String constant, because DriverManagerImp uses it as a switch case label. It also has to stay upper-case, because the driver-path checks compare it with an upper-cased path. The case-sensitive extension checks stay exactly as they are. A test should pin down that an unset path leaves the property untouched.